The podcast detail screen has no test for what happens when a signed-out user tries to download an episode. The app should send that user to the sign-in page and start no download or offline save. Without a test, a regression could let anonymous users queue downloads, or let the tap fail silently, and nobody would notice. Add an instrumented test that covers this flow.

PodcastDetailTest already checks that tapping follow while signed out leads to the sign-in page. The existing test detects that page because the bottom bar entry "排行" disappears. Downloads have no matching coverage. I want a test that opens the first catalog podcast from the follow tab and then clears the session with AppStores.clearSession(). It scrolls the list to the newest episode, chosen by datePublished, and opens that row's download menu through its content description "单集下载菜单". It then taps "下载" and waits for the confirmation dialog, found by its tag offline-download.confirm, and taps confirm.

The screen should reach sign-in after the confirm, not earlier, so the test should get all the way through that dialog. Reaching the sign-in page alone is not enough, because a download could have been queued before the redirect. So the test must also assert that OfflineDownloadManager.downloadStates and OfflineEpisodeService.episodesFlow are both empty. That needs an assertTrue import. The menu node has to be found in the unmerged tree and scoped to the episode row, because every row probably has its own menu button. The session is cleared after the screen opens, so I let things settle before scrolling.